On the create-order screen, the map controller, the route overlay controller and the pickup position are reached through the fragment's `analytics` object. Analytics has nothing to do with driving the map, so the name misleads anyone reading camera, marker or route code. Map and overlay state should be reached under a name that says what it is, with camera, marker and route behaviour unchanged.

Right now every piece of map work on the create-order fragment reaches the map through `analytics`. In this callback that covers three things. The first is the `controller?.let` block that reads the current camera position. The second is the `animateCameraDefault` call, made only when both latitude and longitude are non-zero. The third is the wiring of `MapAdapter`, `MapPresenter`, `MapStateUpdater`, `MapZoomUpdater` and `SmartPointSelector` onto the controller. The object also holds `mapController` and `pickupPosition`, so it is really a holder for map and overlay state that happens to be named analytics. I want the accessor renamed to `mapOverlayHolder` and every caller moved to it. I am not splitting the fields into separate fragment properties, because the grouping itself is fine.

This is a pure rename and nothing else should change. The null-safe `?.` calls stay as they are, so a missing controller still skips both the camera move and the listener setup, and the early `return@let` on a null `cameraPosition` stays too. The other callers need the same rename: route drawing, smart-point markers, connection status, tariffs handling, `MainActivity`, and the fragment test's `moveCamera` call. A grep for any leftover `analytics.controller`, `analytics.mapController` or `analytics.pickupPosition` should come back empty. The existing test, which drags the camera and waits for smart-point markers, should still pass after the rename.